The owner-detail presenter's injector still uses unclear type names: `f_2`, `b_2` and `c.c.b.h.f.b_2`. These do not match the project's `AppManager`, `ImageLoader` and Dagger types. The setters should accept `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The class should also be what its comment says it is: static setters only. That way the code that fills `OwnerDetailPresenter` compiles against the real types.

Right now the class imports `c.c.b.i.f_2` and `d.b_2` and implements `b_2<OwnerDetailPresenter>`. Its `injectImageLoader` and `injectAppManager` take `c.c.b.h.f.b_2` and `f_2`, and the meaning of those names is unclear. I am switching the parameters to `ImageLoader` and `AppManager` and the imports to the named packages. The assignments stay the same: `instance.imageLoader` and `instance.appManager`. I still need to check that those public fields on `OwnerDetailPresenter` are declared with exactly these types.

Some sibling injectors keep the interface and add an empty `injectMembers`. I would rather drop the `implements` clause here. The class comment promises static setters only, and an empty `injectMembers` would be a silent no-op for anyone holding the class as a `MembersInjector`. One side effect is that the `dagger.MembersInjector` import becomes unused; it compiles, but it could be removed.

I need to search for any code that uses this class as an interface instance. I also need to update whatever factory calls these setters so it passes the new types. Tests should cover three things: each setter writes its own field, a second call keeps the last value, and a null instance throws `NullPointerException`.